Two of the image-loading helpers in GlideUtil take a corner radius but ignore it. One loads the image with no rounding at all, and the other always uses a fixed radius of 4. Callers need the radius they pass to actually shape the loaded image, so rounded thumbnails look consistent across screens.

In the first helper, the RequestOptions object is built empty and never applied to the Glide request, so the image loads raw. In the second, the options chain centerCropTransform().centerCrop().transform(new RoundedCorners(4)) hardcodes 4 instead of using radius, and those options are also never passed to the request. So whatever radius callers give has no effect. I'll build the options from radius in both places and attach them with apply(requestOptions) before into(imageView).

For the cropped variant, calling transform() with a single RoundedCorners probably replaces the earlier center-crop transformation rather than stacking on top of it. Passing CenterCrop and RoundedCorners together as a multi-transform keeps the crop first and then rounds the corners, which needs the CenterCrop import. A check should confirm that corners follow the given radius and that the cropped variant still fills the view.